On the item-information screen, the text typed into the remark box is never saved. The remark block does not connect to the item's view model, so the note is lost when the user confirms, and the order goes out with no goods note. The remark field should stay in sync both ways with the item's remark data, so that the note reaches the submitted order.

Today the include_image_remark binding exposes its views, including remarksEt, but declares no variables. Its implementation has no expressions, so each binding pass only clears the dirty flags. The parent activity_item_info binding passes sItemInformationViewModel only to the weight/volume include. As a result, whatever the user types stays in the EditText and never reaches ItemInfoViewModel.mRemarksData. I will follow the same pattern the weight/volume block already uses. I give the abstract binding a bindable mSItemInformationViewModel field, an abstract setter and a getter. The generated implementation then binds remarksEt two-way to mRemarksData. Its inverse listener writes through only when both the view model and mRemarksData are non-null, so a missing model or LiveData must not crash. I prefer this to reading the EditText by hand in the activity at confirm time, because it keeps remark handling in line with the other fields.

Other pieces have to change with it. The implementation's view-id table gets renumbered because remarksEt becomes a bound view, and its local field count goes from 0 to 1, probably to observe the LiveData. ActivityItemInfoBindingImpl must also call includeImageRemark.setSItemInformationViewModel in the same dirty-flag block as the weight/volume include. For the test, I set "Keep upright" in remarksEt in SendParcelTest, confirm, and assert that the submitted order's goodsNote equals it.